The cashier's sale test rings up a single item with no member. It stops at the finish screen, so nothing checks that a sale made at the till shows up correctly in the cashier's sales journal (流水清单), in that sale's detail, or on its printed receipt. The journal test covers those screens only with a hand-built sale and ticket, which can drift from what the cashier actually records. I want one end-to-end test. It should make a realistic sale with two items and a member at the cashier, then follow that same sale into the journal, the detail, and the printout.

Today `cashSaleIsConfirmedPaidAndSent` seeds one ware, W9 at 120.00, scans B201, pays, and checks the recorded sale and the finish screen. It expects `skmoney` of "120.0", "¥ 120.00" as the price, and "业绩：120.0". No member is chosen. The journal side has its own test, which builds a `sale` and a `ticket` JSON by hand, with ware names, pay types and field spellings such as `wareNmae`, and prints from that. The two halves never meet. So if what the cashier posts stops matching what the journal reads, both tests still pass.

The better place to close that gap is the cashier test, extended past the finish screen. It already produces a real recorded sale, including its `id` and `saleDate`. I make the sale richer first: I seed a second ware, W12 at 58.30 with barcode B212, and scan both. I also pick member Cai (card V29) through `btn_select_customer`, returning a `VipCard` under `RESULT_VIP_CARD`. Its discount is "1", so the price stays full and the total is simply 178.30. Before clicking, I drain any pending started activities, so the intent I capture is the customer search. After the result comes back, I drain again so the later `SignedIn.next` lands on the confirm screen. The amount assertions become "178.3" for `skmoney`, "¥ 178.30" for the price, and "业绩：178.3". I keep the order number in a local, because it is reused further down.

After the finish screen, I tap `action_wancheng` to get back to the cashier and open `action_lsqd` for the journal. The journal should hold exactly one row. That row's texts should include the order number, "时间：" plus the recorded `saleDate`, "会员：V29", "金额：¥ 178.30", "数量：2" and "导购：Test Guide". I check these with `containsAll` rather than positions, so the layout order does not matter. The count of 2 pieces and the member card are the fields a one-item, non-member sale could never exercise.

Next I tap `btn_look` to open the detail. It should show "¥ 178.30" in `tv_total_money`. The payment block `layout_payinfo` should carry exactly two texts, "现金" and "¥ 178.30", which confirms a single cash line. Printing needs some setup. I store a Bluetooth device id in the shared preferences and enable the shadowed default `BluetoothAdapter`, and I clear `PrinterInstance`'s captured output before clicking `btn_print`. Then I check that the receipt contains five strings: "流水号: " plus the number, "Shirt W12" (probably how the test's `ware` helper names that item), "[R]合计  2.0000  178.30", "会员卡号: V29" and "现金: 178.3". Those last two pin down that the member and cash payment from the live sale reach the printout.

This needs imports for `BluetoothAdapter`, `PrinterInstance`, `LiuShuiActivity` and `LiuShuiXiangQingActivity`. The journal test then drops its hand-built ticket and print check, and I refocus it on older sales being paged in by their time. It keeps its own `sale` builder, now with an `inputDate` parameter. Its doc comment should point readers to this test for the detail and receipt. Whether the stub server serves journal rows and the ticket straight from the recorded sale, or needs seeding for that, still needs a look. The row, detail and receipt assertions depend on it.

The test should fix the essentials of one real sale: the amount of two different wares summed, the piece count, the member card, the cash payment line, and the same order number carried through every screen and the receipt. Because the expected strings come from the recorded sale itself, like the number and the time, the test does not hard-code values the server generates.